Across the codebase, JOptionPane.showMessageDialog is called with bare integers such as 0, 1 and 2 as the message type. In AnalyzerDialog, the folder-validation failures pass 0. A reader has to remember which icon each number stands for. That makes the dialogs hard to review and easy to get wrong. Every such call, this dialog included, should state its message type by its named Swing constant. The dialogs should look and behave exactly as they do today.

In AnalyzerDialog the OK path checks the request folder and the result folder. Each failure shows a message dialog with the file path plus strings[1] and the dialog title. It then moves focus to the relevant field, plays Messages.sound(1) and returns. All four of these dialogs pass the literal 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so these are error dialogs, but the code never says so. The fix is to use the named constant. The message text, the parent component, the title, the focus handling and the early return all stay the same. Since the constant has the same value, the icon and behaviour should not change.

I prefer the JOptionPane constants over a local alias or a helper method. They are the documented API and need no new import beyond the existing JOptionPane reference. The same literal pattern appears in many other classes. The mapping must be applied exactly there: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE and 2 becomes WARNING_MESSAGE. NewUserDialog, FrameController and RISOrder use the non-zero values. Any remaining literal calls in other files still need a look. There is no logic to test beyond confirming the calls compile. A simple check that the argument values are unchanged confirms the icons are the same.